The biome search samples candidate spots around the wrong place. Far from the world origin, a found biome can be tens of thousands of blocks off, or much more, and the player gets teleported far away. Searches should stay within about 8192 blocks of where the player stands.

The snapshotter builds up to 50 random Locations from the chunk c. Each one is c.getX() or c.getZ() plus a random offset in steps of 128 blocks. But Chunk.getX() and getZ() are chunk coordinates, not block coordinates. So the sampling centres on a point 16 times closer to the origin than the player. Near 0,0 the error hides. At x = 1e6 the chunk index is about 62500, so candidates land around block 62500, nowhere near the player. I need to scale the chunk coordinates by 16 so the offsets apply from the chunk's corner block. Using the player's exact location would also work, but only the chunk is at hand here, and a corner is within 16 blocks, which is close enough. The comment needs the same correction.

The alreadyChecked dedupe still works on the corrected values. The test should start the player far from the origin, at x = 1e6. Then it should check that the teleport target stays within 8192 blocks of the start on X.